A rubber sheet should catch a falling mob without hurting it when anchored at both ends, and tear away when anchored at only one. Ordinary falls should now deal damage. Existing tests that summon mobs in mid-air must still check only what they claim.

I am making falls behave properly: falling mobs take damage, and a rubber sheet anchored at both ends cushions the fall. That affects teslaCoilHurtsWhatLivesWithinFourBlocksOnce. It places the coil at 0 64 0 and summons sheep at 3.5 and 8.5 at height 64, with no block under either one. Today that probably does not matter. Once falls are simulated with damage, both sheep will probably drop before or during the 100 ticks. They could lose health from the landing, or end up somewhere the range check no longer covers. Either way, the health the test reads afterward would no longer come from the coil alone.

I could recompute the expected health to include fall damage, but that ties a coil test to fall mechanics. Instead I put stone at 3 63 0 and 8 63 0 so each sheep stands on solid ground from the start. The rest of the test stays as it is, and it still checks the same thing: the sheep within four blocks is hurt once, and the one farther out is not. Other tests that summon mobs over empty space probably need the same look.